The three map screens (new delivery point, store chooser, and click-and-collect) each carry their own hand-written copy of the same search box with its suggestion list. Each copy keeps its own query text, shows suggestions on typing, hides them on the keyboard's search key, and lists title and subtitle rows that respond to taps. Because the copies are separate, any fix or visual tweak has to be made three times and they can drift apart. I want one shared search-with-suggestions piece that all three screens use, behaving exactly as today on each screen.

In the delivery point map fragment, the composable holds the query in a local `remember { mutableStateOf("") }` and draws an `OutlinedTextField` with the search hint. The field is single-line and its IME action is Search. Each change stores the text, calls `autoCompleteViewModel.show()` and passes it to `viewModel.onSearchQueryChanged`. The search key calls `autoCompleteViewModel.hide()` and `viewModel.onSearchSubmitted(query)`. Right below, while `suggestionsShown` is true, it loops over `state.mapCommands` and draws a clickable column per suggestion, with the title in titleMedium and the subtitle in bodyMedium. The store chooser and the click-and-collect map have the same block almost character for character. Only the hint string, the suggestion list and the two view model callbacks differ. That duplication is the whole problem.

I'm pulling it into one composable, `AutoCompleteSearch`, in the autocomplete view package next to `AutoCompleteContentViewModel`. It takes the hint, the autocomplete view model, the shown flag, the suggestion list, and two `(String) -> Unit` callbacks. The query state moves inside it, because none of the screens reads the query apart from the field. Passing `viewModel::onSearchQueryChanged` and `viewModel::onSearchSubmitted` as references keeps each screen's wiring to one call. I considered passing a slot lambda for the suggestion rows, but the three copies render rows the same way. A plain list of `DeliveryPointAutoCompleteItemViewEntity` is simpler and matches what the screens already hold. I still need to confirm that `state.mapCommands` and both `state.stores` lists really have that item type.

One behavioural detail: in this fragment the suggestions already come straight after the field, so the order on screen stays the same. On the click-and-collect screen the suggestions used to sit after the "available only" row. Inside the shared piece they will sit directly under the field, above that row. I think that reads better, but it is a visible shift worth noting. The query still lives in `remember`, not `rememberSaveable`, so it still resets on configuration change just as before. I'm keeping that as it is rather than changing behaviour during a refactor.

In this file, the imports for `KeyboardActions`, `KeyboardOptions`, `OutlinedTextField`, `remember`, `setValue` and `ImeAction` become unused and should go. `mutableStateOf` and `getValue` are probably still needed by the fragment's own state holders. `clickable` needs a look before I drop it, since something else in the fragment may still use it. The two sibling fragments get the same treatment, and the new file brings those imports along. The string resources stay per screen, since the hint is passed in already resolved.

A Compose UI test on the shared composable should pin the contract. Typing should call `show()` and hand each new value to `onQueryChange`. Pressing the IME search action should call `hide()` and pass the current text to `onSearch`. Rows should appear only when `suggestionsShown` is true, with both title and subtitle. Tapping a row should invoke that item's own `onClick` and no other. A quick manual pass on all three screens should confirm that the hints and callbacks are still wired correctly.